A room manager cannot act on viewers from the chat. Tapping a viewer's chat line should open that viewer's card with the actions the manager's role allows, such as muting them, and the room should be told of the mute. Today the room-entry data does not say what role the member holds in the room, so the card cannot tell a manager from an ordinary viewer.

The room-entry model, IntoRoomRefactor, carries the anchor, the stream addresses, the cover, the toys and the socketUrl, but nothing about the member's own standing in the room. LiveManager builds the LiveUserInfoDialog from a chat line, and it needs that standing to set the dialog's type, which picks the card's actions. I am adding a userRole Int to the model that defaults to 1, documented as UserInfoBean.USER, ADMIN or SUPER_ADMIN. Keeping the default keeps the ordinary-viewer card for any response that lacks the field. LiveManager will then read roomInfoNew?.userRole and fall back to USER when the room info is null.

Other changes come with this. Chat items get a click listener. The incoming chat bean passes its sender's userRole through setUserRole so the card can mark the target as a manager (uism). The card starts with the target treated as not blocked and not muted. The test should enter as a manager, click a viewer's chat line, check that LiveUserInfoDialog opens, and confirm that the mute reaches the room.